The effects strip test in the tools test class only clicks each filter thumbnail and checks which filter class ends up active. It never checks that a thumbnail shows the right label or has an image at all, so a strip showing wrong or missing names or blank images would still pass. The tools test also carries its own copy of the device setup that the main editor test already has: async tasks run at once, and the device reports OpenGL ES 2. The wanted outcome is that the test checks each thumbnail's label and image before clicking it, and that both test classes prepare the device the same way.

Right now the `open()` method in this test class builds its own fake device before calling `startGrid()`. It makes `ShadowPausedAsyncTask` run tasks inline, creates a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000, and puts it on the shadowed `ActivityManager`. The main editor test's `device()` method does the same steps. Two copies can drift apart. If one class changes the GL version or the executor override and the other doesn't, the two suites end up running against different devices without anyone noticing.

I'll move that setup into a package-visible static `glDevice()` in the main editor test. Its `@Before` will call it, and here `open()` will import it statically and call it too. The other shared helpers (`startGrid`, `settle`, `tap`, `apply`) already work that way. I considered a shared base class or a JUnit rule, but the existing static-import pattern fits the code better. Once the setup moves, this file no longer needs the ActivityManager, Context, ConfigurationInfo, RuntimeEnvironment or ShadowPausedAsyncTask imports.

The effects loop scrolls to each row (position modulo 22), settles, and then calls `performClick()` on the item view right away. Before clicking, I'll keep a reference to the item view. I'll check that its `filter_thumb_name` TextView shows `FlowerNames.flowerNames[row]` and that its `filter_thumb_image` ImageView has a non-null drawable. The drawable check relies on thumbnails being filled in synchronously, which the inline executor override should give, together with `settle()`. If the thumbnail task is not an AsyncTask, the drawable may still be null after settling, and that needs a look. The label check assumes the adapter indexes `flowerNames` by adapter position. Because the row wraps at 22, the names array needs at least 22 entries, and the assertion will probably catch it quickly if it has fewer.

Other files get small comment fixes. The border and crop ratio listeners name `isEditing`, which is what they actually clear. The reset dialog comment names the listeners it really uses. The comment about loading filters before the thumbnail task names `filters`. These don't change behaviour. The test should pin down, for every filter row, the displayed label, that an image is present, and the filter class applied after the click, plus the existing check that row 17 gives `GPUImageContrastFilter`.